The entity wrapper classes, such as DataEventEntity, ApplicationEntity and ActionEntity, cast values that are already typed in their getters. getInteger results are cast to Integer and getString results to String. This adds noise and triggers compiler or IDE warnings. The getters should read cleanly with no cast.

In DataEventEntity, getDataId, getDataName, getKey, getTime and getType each wrap their result in a cast. The cast matches the method already being called: getInteger results are cast to Integer, getString results to String. I take it these calls already return those types, so the casts are probably redundant. If a typed accessor returned Integer while the cast said String, the code would not compile, so any real mismatch would already show up as an error. Dropping the casts keeps what each getter returns the same. It only removes clutter, and probably a warning.

The same pattern appears in ApplicationEntity, ActionEntity, EntityDisplayPropertiesEntity and EntityDatabasePropertiesEntity, and likely in other wrappers too. I clean them all up together so they stay consistent. I leave the getters' signatures and field keys unchanged. There is no runtime behaviour to test: a successful compile is the check, and any existing getter tests should still pass unchanged.